The Robolectric test host can't yet drive the detail screen's paging. It doesn't prepare the SDK's shared-preferences store for a fresh process. It also has no way to let a scrolling view finish its scroll, because Robolectric draws no frames. Tests that press right on the topic detail pager, or touch code that reads SDK preferences, therefore can't observe the page change.

The host's fresh-process setup already resets static state through reflection: it clears static lists and points PageSwitchUtil's sContext at the Robolectric application. It does nothing for SharedPreferencesManager, whose static sPreferences field is probably filled by app or SDK startup that these tests skip. Code that reads preferences during the new scenarios would then probably hit a null store. I'll point sPreferences at the application's default shared preferences the same way sContext is set. Doing it through reflection matches the existing pattern and avoids running the SDK's real initialisation.

The new test presses DPAD_RIGHT on the detail pager and then checks getCurrentItem. A ViewPager-style smooth scroll only advances inside computeScroll, and computeScroll is driven by drawing. So I'll add a helper that, for a bounded number of frames (100), idles the main looper by 16 ms and calls view.computeScroll(). Idling matters because page-change callbacks and handler posts run in between frames. The fixed bound avoids hanging if the scroll never settles; 100 frames at 16 ms should outlast any smooth scroll. The test then pins down that the pager lands on item 1 and shows program 1002, that the old video is stopped and hidden, and which page-view and play reports were sent.